Several local names in the hotel list screen are confusing to read. The sort dialog and the details fragments use `hotelsService2` and `locationMgr2` where no first version of either exists. The pics adapter takes its picture count through a parameter called `i`. A doc comment also refers to the odd field name. I want these names to read naturally so the code is easier to follow and maintain. The same cleanup applies to similar spots in the sibling list, map and service classes. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `SortCriteriaDialogFragment` holds a `locationMgr2` field and builds a local `hotelsService2` inside `onCreateDialog`. When proximity is chosen, it creates the `LocationMgr` lazily and uses it for `sortProximidad`. Its `onPause` pauses that manager only when it is non-null. `DetailsFragment` declares a package-visible field `hotelsService2` and sets it in `onCreate`. Its `onCreateView`, its book-button listener and `updatePics` all read that field. `PicsPager` extends `DetailsFragment` and reads the same inherited field in its own `onCreateView`. `PicsAdapter`'s constructor takes its count as `i`. Nothing here is broken. The trailing "2" suggests a sibling that doesn't exist, and `i` hides the meaning of the argument.

The fix is a plain rename. The dialog's field becomes `locationMgr`, its local becomes `hotelsService`, the `DetailsFragment` field becomes `hotelsService`, and the adapter parameter becomes `numPics`. I considered going further, for example giving the dialog a shared service or moving the `LocationMgr` lifecycle around. I'm leaving all that alone because the task is readability only, and touching lifetimes risks changing when location updates are paused.

The main hazard is the inherited field. `PicsPager` uses `hotelsService2` through inheritance from `DetailsFragment`, so renaming the field in the parent without updating `PicsPager` would fail to compile. Both have to move together. The field has package visibility, so I still need to check whether any other class in the package touches `hotelsService2` on a details fragment. `OfflineMapViewHotels` has its own local of the same odd name, which I'm renaming too, but it's a local and not a field access. The Javadoc on `PicsPager` names the field explicitly, so it must be updated or it goes stale. Inside the dialog, the anonymous click listener captures the local service. The rename keeps it `final`, so the capture still works. Inside `updatePics`, the loop counter `i` is a separate local, and renaming the adapter's constructor parameter doesn't interact with it.

Shadowing deserves a look. The dialog's new local `hotelsService` lives in a static nested class that doesn't extend `DetailsFragment`, so it can't shadow the details field. `DetailsFragment`'s anonymous `OnClickListener` reads `hotelsService` through the enclosing instance, just as it read the old name, so resolution is unchanged.

I'll apply the same treatment across the sibling files for consistency. In `QueHacerListView`, `locationMgr2` becomes `locationMgr`, keeping the same null-guarded pause. In `HotelsService.init`, the local `movete` becomes `hotelsService`. In `HotelsService`, the parsed list `lugares` becomes `hotels` and the loop's `place` becomes `hotel`. In `HotelsFilterView`, `z` becomes `res`, the row parameter `estrellas` becomes `row`, and the array `cats` becomes `choices`. The logging text stays as it is, and so do the string resources and the control flow.

For verification, the main check is that the project compiles. Beyond that, the existing behaviour should be pinned down. Choosing popularity calls `sortPopularidad` and creates no location manager. Choosing proximity creates one, passes its current location to `sortProximidad`, and pauses it in `onPause`. `PicsPager` shows an adapter whose count matches `numPics` for the hotel. The details view still loads thumbnails `pic0`, `pic1`, … until the first missing picture. A quick manual pass through sorting, opening details, swiping pictures and booking should confirm nothing moved.